The Robolectric test classes each borrow the polling wait from DeviceTest or keep their own copy, and some keep their own login helper too. That duplication makes the suites awkward to maintain. The shared waiting and login behaviour should sit in one neutral place that every test uses. Class comments also still cite old issue numbers, which should go.

Right now SceneControlTest calls DeviceTest.waitFor to poll until the search results adapter has rows. AppsTest and MusicHomeTest do the same. AlbumDetailFragmentTest has its own waitForRows, which idles the main looper and sleeps until a deadline. AppsTest also keeps a static login helper that builds a UerBean and sets it on MyApp. So each test class depends on DeviceTest for a general helper, or carries its own near-copy of one.

I'm moving waiting and logging in into a TestSupport class that the test classes import statically as waitFor and logInAs. In this file the call site and the import change. The lambda condition is the same as before. I'm also dropping the "(issue 13)" reference from the class comment.

DeviceTest's own waitFor probably has to stay, or be redirected to the shared helper, until every caller has moved over. That still needs a check.

The new waitFor should keep the old contract: idle the main looper and keep polling until the condition holds or time runs out. If it does, the existing assertions in these tests still pin down that behaviour.